The master password is kept in preferences in a reversible form, decrypted with a fixed key built into the app, and each sign-in screen recovers the plain text to compare it. Only a salted one-way hash should be stored, and sign-in should check the typed password against it, so the password itself never has to be recovered.

Right now the launcher reads the stored value, decrypts it with `encryptKey`, uses the decrypted length to decide whether a master password exists, and compares the typed text against it with `equals`. When the length is below 1 it starts the create-password activity with `startActivityForResult`, but then keeps going and checks the typed password anyway. I'll take the length of the stored hash directly, since an empty preference still means no password has been set. I'll also return right after starting that activity so nothing runs behind it. The comparison becomes `Protector.matches`, which hides the salt handling so none of the screens parse the stored format themselves.

The same swap has to happen in every place that writes or checks the password: `ScreenLock`, `ChangePasswordActivity`, `CreateMasterPasswordActivity` and `PromptPasswordChange`. After that, `encryptKey` probably has no users left. Values stored by earlier versions still need a look. Tests should check several things: the hash does not contain the password, two hashes of the same password differ, and only the exact password matches. A wrong password, an empty input, an empty stored value and a malformed stored value must all fail to match. While I'm in `onDestroy`, I'll also call `adView.destroy()` before dropping the reference.